The stand-alone estimated PV card has drifted out of step with the rest of the dashboard. It still asks the general API service for its data, even though the stand-alone dashboard has its own service. Its labels come from an older set of translation keys. Its failure logging also differs from the sibling dashboard views. The card should fetch its estimate through the stand-alone dashboard service, show the current estimated-production translations for its title, energy line, bill-reduction line and explanation, and log failures the same way the other views do.

Right now `getEnergyConsumptionData` builds the `getStandAloneEstimatedProduction(siteId, "EstimatedProduction")` call from `MainApiClient.getInstance().getApiService()`. That request belongs to the stand-alone dashboard, so I'll switch it to `getStandAloneDashboardService()`. I still need to confirm that this service declares `getStandAloneEstimatedProduction` with the same signature and that it returns `EstimatedProductionResponse`, so `productionCallback` can stay as it is. The request is still only enqueued, and the figures still arrive after the static labels are set. That ordering doesn't change.

The labels use `ESTIMATED_PV_TITLE`, `ESTIMATED_PV_FIRST_TEXT`, `ESTIMATED_PV_EFFECT_DESCRIPTION` and `ESTIMATED_PV_SECOND_TEXT`. I'll replace them with the estimated-production keys: `estimatedProductionTitle`, `estimatedProductionEnergy`, `estimatedProductionExplanation`, and `estimatedProductionBillReduction` for the second line set in the success path. I need to check that `TranslationManager` exposes all four and that the translation data has entries for them. Otherwise the card would show missing text rather than fail loudly. The CO2 line still goes through `setEmissionSavingsText` and only appears when `getCo2()` is non-null. I'm not touching that.

In `onFailure` I'll use `FileLogger.logDebug` in place of `log`, which matches `EnergyConsumptionView`. The analytics reporting there is being rewritten to `HitBuilders.EventBuilder`, so I should check this view's tracker call too and make sure it builds in the same way. A test should check that the stand-alone service receives the estimated-production request with the site id, and that each text view gets the expected translation key. It should also cover that a failed call logs and reports without altering the labels.